PageTracer crashes with a ClassCastException when the fragment it traces is nested inside a parent fragment that is not one of our BaseFragment subclasses, such as a plain support-library or third-party fragment. Tracing should handle any parent fragment type without crashing.

In both places PageTracer takes ownerFragment.getParentFragment() and casts the result straight to BaseFragment. A null parent passes the cast fine. Any parent that is not a BaseFragment fails it, for example a dialog or a fragment from a library. That is the crash. In the first method I only need the parent as a Fragment. It probably just goes through null checks or generic Fragment calls further down, but I should confirm that nothing after the declaration needs BaseFragment-specific members. So I type the variable as Fragment and drop the cast.

In the visibility check, the code returns early when the parent exists and its getUserVisibleHint() is false. I keep the BaseFragment type there and use an instanceof guard, treating a non-BaseFragment parent as null so the check is skipped. Calling getUserVisibleHint on a plain Fragment would also work, but that would change behavior for foreign parents. I want the smaller change. The activity cast to BaseActivity has the same kind of risk and still needs a look. A test should nest a traced BaseFragment under a plain Fragment, run both paths, and check that nothing throws.